The face manager screen has three problems. Pull-to-refresh can spin forever when a face query returns no data or the request ends without emitting an item. The toolbar's right-hand action can stay hidden after the face list loads and shows content. Deleting a single face from the device-settings entry point can send the wrong faces to the delete dialog, because it uses whatever is currently selected. The refresh indicator should always stop, the toolbar action should appear whenever content shows, and delete should act only on the tapped face.

Both `queryDeviceFaceInfo` and `queryUserFaceList` pipelines use `.filter { it.data != null }` before subscribing, and only the success lambda clears `binding.refreshLayout.isRefreshing`. When the filter drops the item, the stream completes without calling that lambda, so the spinner keeps going. The error handler's body isn't visible in these lines and needs a look. Adding `doFinally` before `autoDispose` covers success, error, completion and disposal in one place. The existing `isRefreshing = false` in the success lambda becomes redundant but harmless. I'd rather clear it in `doFinally` than drop the filter or handle null data in the subscriber, because the filter is probably there so the success path can assume non-null data.

In the two success-display methods that call `showSuccess()`, `tvToolbarRight` is probably hidden in empty or loading states and never made visible again. I'll set it visible next to `showSuccess()`. The early-return empty branch stays as it is. In the per-item delete callback under `isFromDeviceSetting()`, the list comes from `showItems.filter { it.isSelected }`. That can be empty or include other selected faces, even though `deleteFace` is the tapped `faceInfo`. Passing `listOf(faceInfo)` matches the action the user took. Tests should check three things: the spinner stops when the response data is null, the toolbar action is visible after a non-empty load, and the single-item delete dialog receives exactly the tapped face even when other items are selected.